The track-info and sharing code in this podcast player activity is hard to follow because its names mislead. A field called themeColor actually holds the activity's index, which is used to look up its display name. lastBadHtml and isNewHtml hold and compare stream URIs, not HTML. Permission requests pass bare numbers, and the track-info callbacks have unclear numbered names. Please rename these to say what they mean, in line with the other audio activities. Behaviour must not change, and state saved by existing installs must still restore correctly.

Today the activity keeps `themeColor`, which starts at -1. `onCreate` fills it from `ThemeUtils.getActivityIndex`, and it is only ever passed to `ThemeUtils.getActivityName` when building the "listening to" share text. It is an index, not a colour, so I will call it `activityIndex`. The same goes for `lastBadHtml`. It records the URI of a live stream whose status page failed. `isNewHtml(String html)` just checks that its argument is non-null and differs from that URI. I am renaming these to `lastBadStreamUri` and `isNewStreamUri(String uri)`, and the local boolean in the progress-dialog branch becomes `isNewUri`. The sibling activities are moving to the same names, so reviewers see one vocabulary across all the players.

The saved-state key is "LastBad7Html". It is odd, but it is what `onSaveInstanceState` writes and `onCreate` reads, and existing saved bundles depend on it. I am tempted to fix the spelling, but I will rename only the field and keep the key string identical on both sides. The comment in `onCreate` already warns that the read and write keys must match.

In the long-press menu, `requestStoragePermissionAndSet` and `requestWriteSettingsPermission` receive literal 1, 2 and 3. Constants for ringtone (1) and notification sound (2) already exist in the class, along with one for alarm sound. I will pass those names in place of the numbers. Before doing that I need to confirm that the alarm constant's value is 3. If it is not, the result handler would route differently and behaviour would change.

The track-info fetch is typed `ProgressBarHelper`, and it uses `ProgressBarHelper.Callback`. That name says nothing about fetching metadata. The other activities now use `TrackInfoTask` and `TrackInfoTask.Callback`, so `currentTask` and the shoutcast listener move to those. I still need to check that `ShoutcastInfoTask`, `AssetInfoFetchTask` and `FileInfoTask` all fit that type. The helper classes with unclear numbered names also get descriptive ones: the stream metadata listener, the info dialog callback, the fallback runnable after an asset failure, and the error runnable for the nothing-to-fetch case. They probably live as separate classes in the same package. If so, they need to call `removeDialog` and `showDialog` with the dialog ids, so I am dropping `private` from `TRACK_INFO_DIALOG` and `TRACK_INFO_PROGRESS_DIALOG`. Two sibling activities do the same with their dialog ids. The new class files themselves have to exist with matching constructors that take the activity and, where needed, the item.

A few edge cases matter here. `isNewStreamUri` must still return false for a null URI. It must also return false when the URI equals the remembered bad one, so that case keeps skipping the fetch and shows empty metadata at once. The `isNewStreamUri(item.uri)` call after `showDialog(TRACK_INFO_DIALOG)` discards its result; I am leaving it as it is. `activityIndex` must keep the -1 sentinel so the lookup still happens only once. The listener must still write `lastBadStreamUri` from its own thread, so the field stays volatile.

A test should pin down a few things. A bundle saved with "LastBad7Html" must restore into `lastBadStreamUri`, and a later request for that same live stream must skip the fetch. A different or null URI must behave as expected. Each ringtone, notification and alarm menu choice must reach the permission handler with the same request code as before. The share intent text must still fall back to the activity name when the item has no description.